Null checks in BroadcastUtils, and in many other classes, go through the helper class `disabled` and its methods `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. From those names nobody can tell that they assert a parameter or a returned value is non-null. We want these checks to read as the standard Kotlin null assertions throughout the code base, with the same behavior, so the code is easier to read and maintain.

In BroadcastUtils, `findActivity` checks its `context` argument with `disabled.AudioAttributesCompatParcelizer(context2, "")`. Inside the loop it checks the result of `getBaseContext()` with `disabled.IconCompatParcelizer(baseContext, "")`. `describeConfiguration` checks its `broadcastConfiguration` argument with the first of these. The pattern suggests the first is a parameter check and the second a check on an expression's value. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. In one other class `disabled.read(view)` probably corresponds to `checkNotNull`, but nothing in this file uses it. I am calling the Kotlin runtime's `Intrinsics` directly rather than renaming the helper's methods, because `Intrinsics` already exists and the other classes switch to it as well. This file needs an import of `kotlin.jvm.internal.Intrinsics`.

I keep the empty message strings, so only the named call changes and the argument list stays as it is. The loop and the string building stay as they are. One thing still needs a look: whether `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exception types as the old helper methods. A test should confirm that both methods in this file still reject a null argument. It should also confirm that `findActivity` still returns the Activity from a chain of wrappers, and returns null for a plain Context.